In AddOccupantViewModel, Java code such as binding or other Java callers cannot read `unitRegNumber`, `occupantsDataWrapperList` and `_event` as plain public fields. `unitRegNumber` is private, and the other two are reachable only through generated getters. These three members should be readable directly from Java, in line with the sibling view models and `AddOccupantData`.

Today `unitRegNumber` is a private constructor property, so nothing outside the class can read it. `occupantsDataWrapperList` and `_event` are public, but Kotlin compiles each one to a private backing field plus a getter, so Java sees only `getOccupantsDataWrapperList()` and `get_event()`. Other view models in this group (`SubmitSuccessViewModel`, `AddAppendixViewModel`, `ShowAppendixViewModel`, `CancelOrDraftViewModel`) and `AddOccupantData` are being changed so the same kind of members become public JVM fields. This class should follow that shape instead of adding hand-written accessor methods.

I'll make `unitRegNumber` non-private and mark all three as `@JvmField`. None of them is open, overridden or has a custom getter, so the annotation applies cleanly. Kotlin callers keep the same property syntax. The derived `event`, built from `_event` through `toSingleMediatorLiveData`, still refers to the same `_event` instance. Any Java code that calls the old getters probably needs updating, and I still need to check where that happens. A test should check that the list starts with exactly one blank row whose eid is "". It should also check that events posted to `_event` still reach `event` observers.